The link check calls a site "blocked" whenever its name fails to resolve and a rule book is loaded. A typo, a domain that does not exist, or a network drop then looks like the shield blocked it. Only real blocking answers should count as blocked.

Today `lookup` returns NotChecked for numeric links or when there is no `ShieldService.session`. Otherwise it calls `InetAddress.getAllByName`. An empty result, or one where every address is any-local or loopback, gives Blocked, and any other answer gives Answered. An `UnknownHostException` gives Blocked if `Rules.book.value` is non-null, else NotChecked, and every other exception gives NotChecked. The trouble is that `UnknownHostException` also covers nonexistent names and resolver failures. Having a rule book loaded says nothing about whether this host was matched, so the verdict is a guess that claims too much.

I considered matching the host against the rule book myself. That would copy the shield's own matching and could drift from it. Instead I drop the special branch and let the general catch report NotChecked. I also reword the doc comment so "blocked" means no address, or only the unspecified ones. This relies on the shield answering blocked names with an address rather than a resolution failure, which still needs a look in the shield's resolver. If it ever answers with NXDOMAIN, those sites would now show NotChecked.

Tests should pin down:
- `UnknownHostException` gives NotChecked whether or not a book is loaded.
- An empty or all-unspecified answer gives Blocked.
- A real address gives Answered.
- No session gives NotChecked.